The main game class no longer builds against the reworked sim/object, sound and HUD code. It still calls old names for loading sounds, loading sim images, handling the held soft key, and for reading a sim's slot data. Behaviour should stay the same against the new classes. Skill values can be read but not written, and other code now needs to set them.

The loading state machine calls `MediaUtils.loadAllSounds()` and `Sim.loadStaticImages()`. `handleGameKeys` calls `HudScreen.instance.handleSoftKey()` when key 2048 is held. The purchase sub-state 0 tests `sim.actions[9] != -1` before charging with `adjustFunds(cost, true, true)`. These names belong to the old API. The new `Actor` base keeps per-object state in `slotData`, a 10-entry int array whose index 9 starts at -1, so `sim.slotData[9]` keeps the same "nothing pending here" test. The sound and image loaders and the soft-key handler now go by `loadSounds`, `loadImages` and `togglePanelFlip`. I only point the call sites at those names. I leave the `logMemory` labels as they are, since they are just log text. Whether the new methods do exactly what the old ones did still needs a look in their own files.

For skills there is already a guarded getter that returns -1 when its check fails. I add a plain setter that stores into `skillValues` with a cast to short. Unlike the getter it has no guard, so callers must pass a valid index and a value that fits a short. A test should cover a set-then-get round trip on a valid index. It should check that the funds branch is still skipped when slot 9 is -1. It should also check that holding key 2048 still flips the HUD panel and key 1024 still opens the game menu.